The add-comment undo handler, along with the other comment and record screens, still refers to view IDs through a nested holder inside the R class and calls an unclearly named Picasso method to size the attachment preview. The ID references should resolve the way the rest of the app now expects, and the preview should fit its view through Picasso's normal API, so these screens build and behave consistently.

In AddCommentUndoListener, when the top entry of attachmentStack has at least one attachment, I build a Picasso RequestCreator from the first attachment's URL. I then call a single-letter method, f(), and load the result into docImage. What f() does is unclear. The preview is meant to be scaled to the ImageView, and NewRecordActivity already does that with fit() on its own Picasso request. So I call fit() here too. That keeps the two preview paths the same.

Both branches then hide progressView and show ll_add_comment, looked up through R.ViewIds. The same IDs are being moved to ViewIds in com.calsafen.ids across ActivityEditCommentOpd, NewRecordActivity and BaseAddCommentActivity. I'll import ViewIds and reference ll_add_comment from it directly. The R import stays, because other parts of the file may still use it. I still need to check that ViewIds defines ll_add_comment with the same value, so findViewById returns the same layout. ActivityEditCommentOpd uses these IDs as switch case labels, so they probably have to be compile-time constants. Other files that still use R.ViewIds need the same update.

A test should check that undoing with an attachment present shows a fitted preview and a visible send button. Undoing with no attachments should hide docImage, show docAddText, and also restore the button.